When a user leaves the withdraw-cash screen, or the bind-phone screen, while the 60-step send-code countdown is still running, the countdown keeps going after the activity is destroyed. It keeps updating a view that no longer exists and holds on to the dead activity. The countdown should stop as soon as the screen is destroyed.

Right now WithdrawCashActivity calls CountDownUtils.startCountDown(sendCodeView, 60) once the send-code response has "status" equal to 1, and it throws away the result. onDestroy only calls super and unregisters from EventBus, so nothing can stop the timer. It keeps ticking against sendCodeView after the screen is gone, and it probably keeps the activity from being collected until it finishes. BindPhoneActivity has the same pattern. Since I am assigning the result, startCountDown has to return the android.os.CountDownTimer it starts, and I need to check that in CountDownUtils.

The plan is to keep that returned timer in a field and cancel it in onDestroy. The field can be null in two cases: the code was never requested, or the status was not 1 or the JSONException path ran. So the cancel call needs a null check. If the user taps send-code again, the field is simply replaced. This does not fix an earlier timer still running, but it is no worse than today. A test should destroy the activity during a countdown and check that sendCodeView gets no more updates. A second test should destroy the activity without ever starting a countdown and check that nothing crashes.